In the company-info form activities, several method and variable names say the opposite of what the code does, which confuses anyone reading it. The method that serialises the current answers to JSON is called loadData. The method that returns the preferences cache key is called initViews. Locals like oldJson and localJson are misleading too. Rename them so each name says what it holds or does. Behaviour must not change.

Right now loadData() in the basic-info form does not load anything. It builds the JSON string from the current answers, and along the way it stamps any missing old_ids onto the items. That string is what gets saved under getCacheKey() and what shouldShowCreateWarning() hashes with Md5Hasher and compares against the stored copy. In that method, oldJson actually holds the current answers and localJson holds the saved ones, which reads backwards. In the base class, initViews() only returns getCacheKey(), yet its name suggests view setup. I'll rename loadData to answersJson and initViews to answersCacheKey. The locals become currentJson and savedJson.

The management form declares its own loadData, so I'll rename it in the same step. I'll also rename its initViews callers in createRequest and shouldShowCreateWarning, plus the reference in its file header comment. A few other locals there, like company_info_array and the Activity parameter named context, get clearer names too. The explanatory comment about stamping old_ids should name the new method. I still need to check for other subclasses or callers of the old names across the project. A test should confirm that an unchanged form, and an empty form with nothing stored, both still return false from shouldShowCreateWarning, and that an edited answer returns true.